The map activity and the related map helpers have built up dead code and needless temporaries. A LinearLayout and a GridLayout.LayoutParams are built for every line row and never attached to anything. Single-use local variables add noise. In another class, an activity reference and a stop-icon Drawable are fetched and then ignored, along with their imports. This clutter makes the code harder to read, triggers IDE warnings and does some wasted work per row. The cleanup should leave every behaviour as it is now.

In MapaActivity, each line in the stop's list gets a number button, a destination and a time text, and a LoadPredictionsTask is started for it. After starting the task, the loop creates a horizontal LinearLayout named vector, gives it MATCH_PARENT layout params, and builds a GridLayout.LayoutParams. None of these are used. The views actually added go into LyNumerolineas and the other column containers. I can delete those objects outright. Nothing refers to them, so the rows render the same and the loop does less allocation. Once they are gone, LinearLayout and GridLayout may have no other uses in the file. If so, their imports probably become unused and need checking.

The rest is inlining. The directions click handler copies parada into actualParada before the null check. I check and read parada directly. The listener fires on the UI thread and the early return on null stays, so the behaviour is the same. In the prediction task, proximo_paso exists only to call getHora on it, so I return predicciones.get(0).getHora() directly. The earlier empty-list handling above that line is not touched. SiriTimesConnector gets the same treatment for its readValue result.

AsyncAddParadas pulls an activity out of the params map and loads a busstopicon Drawable for each stop that has both coordinates, and neither is used afterwards. Removing both, and their imports, also stops a resource lookup per stop with coordinates. Callers may still put "activity" into the map; that does no harm. No new tests are needed. Existing behaviour checks should still pass: tapping directions with no stop does nothing, the rows render as before, and the first prediction's time is shown.